The API interfaces, including the weak-keypoint exercise endpoint in ExternalExerciseRouter, declare their return type as the `Observable3` wrapper rather than the standard RxJava `io.reactivex.Observable`. Callers cannot use ordinary RxJava operators and adapters directly. Every endpoint across the code base should return the standard RxJava Observable.

Right now `WeakKeypointExerciseApi.getWeakKeypointExercise` in ExternalExerciseRouter returns `Observable3<WeakKeypointExercise>`, with `Observable3` imported from the `unnamed` package. The same kind of migration is under way in JamApi2, ExerciseCategoryApi, GetSimpleUserReportApi, CreateExerciseApi, MiniJamApi, RedDotApi, QuestionListApi, ListCategoriesApi and KeApi. All of them should move to `io.reactivex.Observable` in one pass so the API surface stays consistent. For this file I swap the import and the declared return type. The path template, the `@MethodLabel2` annotation and the two `@PathParam` parameters, `tiCourse` and `mkdsId`, stay the same.

I change the types rather than wrapping or converting at call sites, because a conversion layer would keep the odd type alive. Whatever in ExternalExerciseRouter subscribes to this call still needs a look. It may rely on methods specific to `Observable3`, and those methods would need RxJava equivalents. The Retrofit setup probably needs the RxJava2 call adapter registered. A useful test is one that builds the API through WeakKeypointApiFactory and confirms the call emits a parsed WeakKeypointExercise.